Picking a photo while creating a post only works from sources on the device or the web. Users cannot reuse photos they already uploaded to the app, or pick from the Facebook or Instagram account they connected. Each of these should be reachable as its own screen in the app's navigation. A tap on a photo should pick it, the same way the other media pickers work.

The Screen enum maps each navigable screen to a factory that builds its ScreenFragment. It currently ends at PULL_OUT_FONT_PICKER. MediaSourcePicker lives in the create package, and the enum has no constant for it, so it needs one. The new platform photo picker lists "uploads?source=<platform>" from the API and turns each entry into an online-url Media. It is one fragment class serving three sources. I could make three subclasses, but the class already reads an "argPlatform" argument, so each constant's factory can build it with withArgs and pass "this", "facebook" or "instagram". That gives PLATFORM_PHOTO_PICKER, FACEBOOK_PHOTO_PICKER and INSTAGRAM_PHOTO_PICKER. The fragment's screen getter maps the argument back to the matching constant, with the app's own uploads as the fallback. The two mappings have to agree, or a screen will report the wrong identity.

The enum also needs imports for MediaSourcePicker, PlatformPhotoPicker and withArgs, and the semicolon has to move to the new last constant. Anything else that switches on Screen exhaustively probably needs a look. A test should check that each new constant's create() returns a PlatformPhotoPicker whose argPlatform and screen both match that constant.